When the server's login answer names a newer app version, nothing happens on the main screen. Users running an old build are never told an update exists, and a forced update cannot be enforced. Once the user is logged in and the main screen opens, the app should offer the newer version with the server's message. The prompt should open the download address when the user accepts. When the update is marked forced, it should offer no way to close it, so old clients cannot keep going around a required upgrade.

Today MainActivity's start-up loads the gift catalogue, the recharge list, the user's own profile and the hello info. It never looks at update data. The login flow probably already stores the version, message, download address and force flag in PrefHelper, under keys like UPDATE_VERSION, UPDATE_MESSAGE, UPDATE_URL and UPDATE_FORCE, but I still need to check how those are written. Nothing reads them afterwards, so the server's update notice goes nowhere.

I'll add a showUpdate step at the end of that start-up sequence. It returns early when the stored version is empty or equals AppUtils.getVersionName, so only a different version triggers the prompt. Otherwise it builds UpdateDialog with the stored message. It passes the force string to setCloseable, so the dialog decides whether its close control shows. The go listener fires an ACTION_VIEW intent on the stored URL. Handing the address to the system is simpler than writing my own downloader, and for a forced update the dialog can stay up after go is tapped. The string comparison is plain inequality, not a version ordering, so an older stored version would still prompt. I'll keep it that way for now because the server decides what it advertises.

The test in AccountJobsTest should work through the backend seed. It needs the login answer to carry Version 9.9, a Url, a Message and Force 1, and it reaches these by reflection into the store's "update" object. After logging in, it should find the shown UpdateDialog and check that tv_message carries the message and that iv_close is not shown. Clicking tv_go should start an ACTION_VIEW intent with exactly the seeded URL, and the dialog should still be showing afterwards. A finally block resets Version to empty and Force to 0, so other tests that log in don't get a surprise dialog.